The shared base texture view has had its rendering API renamed: the offscreen framebuffer helper, the GL-thread posting method, the draw, init and release hooks, the finish entry point, and several protected fields. The hair recolor view still uses the old names, so it no longer builds and its overrides no longer hook into the base lifecycle. It needs to follow the new base API with unchanged behaviour: preview, color picking, brightness and strength changes, stroke updates and the final result. Its release path should also delete the color texture the same way every other path does.

This view recolors hair in several passes. getColorTexture renders the hair pass into one offscreen texture, copies it into a second, and returns the second. drawContent runs that through brightnessFilter, overlays it on the backup-bitmap texture, and hands the result to setEffect. The color-picking path renders once into cachedTexture and reads pixels back, later reading straight from the cache. renderResult builds the saved bitmap from a fresh backup-bitmap texture. All of this goes through textureCache, runOnGlThread, requestDrawContent and fields inherited from the base, such as effectTexture, screenSurface and displayMatrix. The base now calls these frameRenderer, postToRenderThread, postFaceUpdate, primaryFrame, previewSurface and matrix, so every reference here is stale.

The overrides matter most. If drawContent, initEffect, onRelease and setOnFinishListener stay under the old names, they either fail to compile because of the @Override annotations, or, without them, they silently stop being called. I rename them to onFrameUpdate, onInitFilters, onReleaseResources and processWithCallback to match the base. FirmTextureView, MakeupTextureView and ShrinkTextureView are moving to the same names, and that makes me fairly confident these are the right targets. The same holds for the helper calls: createFramebuffer becomes obtain, bind becomes bindTarget, clearFrame becomes clearScreen, and setEffect becomes setFrame. The internal calls to drawContent from setStrength, setBrightnessStrength and drawMagnified also have to point at onFrameUpdate.

I rename mechanically instead of restructuring the passes. Merging the copy step in getColorTexture, or reusing intermediate textures, would change the render order at the same moment the names move. That would make any visual regression hard to trace. One thing needs care. onFrameUpdate and renderResult both declare a local texture, and once the field is renamed, the local naturally takes the name primaryFrame as well. The local then shadows the field. The overlay input has to stay qualified as this.primaryFrame, and only the local goes to bindTarget and release. If I drop the qualifier, the overlay reads from its own render target and the backup texture is never used. I keep the qualifier in both places.

Releasing the color texture is the one real cleanup. onRelease deletes colorTextureId through ShaderAssets.deleteTexture, while reloadColorTexture and the setColorTexture paths use GlUtil. I switch release to GlUtil.deleteTexture, keep the reset to -1 so loadColorResources will decode again later, and drop the ShaderAssets import, which nothing else here uses. I should still confirm that the two deleters do the same GL call. Probably they do, but it is worth a check.

Edge cases: the readiness guard in the picking lambda and in onFrameUpdate now checks previewSurface and hairRenderer, so it returns early the same way as before. The picking callback still runs while cachedTexture is bound, on the render thread, when the cache is first built; on later picks it runs after unbind. releaseCachedTexture still nulls the cache, so the next pick re-renders. Beyond that, anything else that subclasses this view or calls setOnFinishListener on it needs a look, because callers now have to use processWithCallback. Some comments now say "frameRenderer" where they mean the framebuffer. That reads oddly, but it is harmless.

A test should pin down several things. The view compiles against the new base. onInitFilters leads to a first onFrameUpdate. Changing strength or brightness redraws through postToRenderThread. A color pick returns the same pixel before and after the cache is built. processWithCallback delivers a bitmap made from the backup image. After onReleaseResources, colorTextureId is -1, and a later loadColorResources decodes it again.